An account option component that is declared in a layout without an icon attribute currently passes an invalid resource id when loading its image, which can make inflation fail. The component should work without an icon, leaving the image empty, so that icon-less options can be used.

Right now the component reads the icon with getResourceId on AccountOptionComponent_icon, using -1 as the default. That value goes straight into ContextCompat.getDrawable and then into setImageDrawable on imageAccountOption. When a layout leaves out the icon attribute, -1 is handed to getDrawable, which is probably not a valid resource id. That likely throws a resource-not-found error and breaks inflation of the whole view.

I'll check the resolved id against the -1 sentinel and only load and set a drawable when a real id came back. Otherwise I leave the image view untouched rather than setting a null drawable. I'm keeping -1 instead of switching to 0 so the default and the check stay consistent, and I'll update the comment above the read to match. Title and description handling stay as they are. A test should inflate the component both with and without an icon attribute. It should show that inflation succeeds in both cases and that a drawable is set only when the attribute is present.